DisputeBlobRepository_Factory still builds on the project's own InstanceFactory and InstanceProvider types from the shared package. Those don't fit the standard Dagger/JSR-330 contracts the other generated factories are moving to. It should conform to dagger.internal.Factory and accept javax.inject.Provider so it plugs into the component graph consistently.

DisputeBlobRepository_Factory implements shared.InstanceFactory and holds a shared.InstanceProvider<DisputeBlobService>. The constructor and the static create method both take that type. The field comment says the provider is kept so the service is fetched lazily, once per get() call. The factory classes across the project are being moved off these ad hoc shared/inject/o InstanceFactory and InstanceProvider types onto dagger.internal.Factory and javax.inject.Provider. This class needs to follow so callers can pass ordinary Dagger providers.

The change itself is a type swap. I'll replace the two imports, change the implemented interface to Factory, and retype the field, the constructor parameter and the create parameter to Provider<DisputeBlobService>. The lazy-per-get behaviour stays intact, because Provider.get() serves the same role. Any remaining callers that build this factory with the old InstanceProvider type still need a look, since they will no longer compile. A test should check that create with a Provider returns a factory whose get() calls the provider each time.